The view-binding code for the chat message holder calls helpers with single-letter names like `Utils.a`, `Utils.b` and `Utils.c`, next to the descriptively named `findRequiredView`. That makes it unclear which lookups are required or optional. It should use the readable helper names throughout, with binding behaviour unchanged.

The constructor already uses `Utils.findRequiredView` for `message_body` and then casts that view with `Utils.c`. `errorIcon` is looked up through `Utils.a` and `messageDate` through `Utils.b`. Matching these against the other binding classes being converted, `b` is probably the required typed lookup (`findRequiredViewAsType`) and `c` is the cast of an already-found view (`castView`). `a` is used only for `errorIcon`, so it is most likely the optional lookup (`findOptionalViewAsType`). I keep that distinction instead of turning every lookup into a required one. `error_message` is probably absent from some message layouts, and a required lookup there would throw during binding.

The debouncing click listener and the `messageBodyView` reference stay as they are. The sibling binding classes (messages list, donor segments, post comments, post detail) get the same renaming so the project reads consistently.

A test should check three things:
- Binding a layout without `error_message` leaves `errorIcon` null and does not fail.
- A missing `message_date` still fails.
- A tap on `message_body` still reaches `messageClicked`.